The pay-password SMS verification screen no longer builds against the rest of the project. It calls the HTTP library through names that don't match that library's public request and response API. It relies on a utility class and on constants that the shared code no longer offers. Its socket callback also doesn't match the listener it registers with. The screen has to compile again with no change in behaviour: the same verify-code request, the same error toasts, the same socket connection and the same encrypted SMS payload. The same cleanup is going on in neighbouring payment and profile screens.

Today this activity does three things. It opens a socket for the logged-in user by adding `userId` to a URL prefix from `ApiConstants`. It posts a verify-code request through OkGo and handles the result in a `MemberChecker` callback. Once the user enters the code, it builds a JSON payload, encrypts it and sends it over the socket. Each of these reaches into code with the wrong names. The OkGo chain uses `com.lzy.okgo.a_2.a(...)`, `.a(...)` and `.a(callback)`, and the response type is `com.lzy.okgo.model.a` with accessors `a()`, `b()` and `c()`. These names are unclear and don't match the library's documented API. The payload helper comes from `AppUtils`, and the constants are `socketUrlPrefix` and `encryptKey`. The other screens in this cleanup are moving off `AppUtils` and onto `UtilMethod`, so this file has to follow.

The fix for the request is the public OkGo form: `OkGo.<String>post(url).tag(mCallActivity).execute(callback)`. The callbacks become `onSuccess` and `onError`, and they take `com.lzy.okgo.model.Response<String>`. Reading the old code against the library, `c()` was the body, `a()` the HTTP code and `b()` the message, so they map to `body()`, `code()` and `message()`. I'm keeping the `(PostRequest)` cast and the `mCallActivity` tag so cancellation by tag works as before. `PayPwActivity` is getting the same rewrite, so both screens will read alike.

One option was to keep a thin compatibility layer so the short names still resolve. I'd rather not. The rest of the project is moving to the real library names, and a shim would only hide which calls are the real ones. For the payload, I'll use `UtilMethod.putSocketCommonParams(this, jsonObj)`. `UtilMethod` is already imported here, and the code reassigns `jsonObj` from the result, so the helper must return the JSONObject it fills. I still need to check that signature, and check that it adds the same common fields as the old helper. The constants become `ApiConstants.SOCKET_URL` and `ApiConstants.DATA_KEY`. I should confirm these hold the same prefix and the same key as before, because the server decrypts with that key. After this, the `AppUtils` import is unused and goes.

The socket callback is renamed from `onSocketMessage` to `onSocketEvent`, keeping `(int type, String message)`. The handling of types 8, 0, 3 and 7 stays as the comment describes it. `SocketClient.getInstance(this).setListener(this)` only compiles if the activity implements the listener's real method. I need to check that the interface declares exactly that name and signature. If the name is wrong, the `@Override` fails the build, and no socket messages get handled.

A few things must keep their current behaviour. `onSuccess` still dismisses the loading dialog before its null check, and it skips parsing when the body is empty. `onError` still calls `super.onError` first, so `MemberChecker` does its shared handling. It then shows `not_connect_to_server` for code 500 and the response message for any other code. The socket setup still runs only when `userId` is non-empty. The payload still goes out only while `socketClient` is non-null, wrapped with `interCode` "0000" and a millisecond timestamp.

Testing should pin down a few things. The socket URL must be the constant prefix followed by `userId`, and no connection should start for an empty id. The verify-code request must go to `sendVerifyCodeUrl` with `token` and `memberId` set. An error with code 500 must show the not-connected string, and any other code must show `message()`. The encrypted SMS payload must contain `membPhone` and `smsCode` along with the common fields. Finally, a message arriving from `SocketClient` must reach `onSocketEvent`.